The tag-topics binding class overrides framework methods under one-letter names like e(), f() and d(), which don't match the data-binding base class API. It should use the standard method names so it builds against the library and behaves like the other bindings.

Right now the constructor calls a(root) and e(). e() sets dirtyFlags to 0x1 under the lock, forwards to headerInclude.e(), then calls h(). f() reports pending work from the flags or the include, and d() copies and zeroes the flags under the lock and handles only the include. None of these names match ViewDataBinding, so the @Override annotations don't bind to the real invalidateAll, hasPendingBindings or executeBindings. That breaks compilation and hides intent. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Keeping thin aliases under the old names would leave two entry points, so I'm not doing that.

The toolbar, tag-search and featured-topic bindings get the same treatment, and comments that mention d() need updating. I'm leaving the forwarded headerInclude.e() call as it is here. Whether FollowButtonBaseBinding exposes that method under this name still needs a look. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that pending work in the header include is reported.